The paragraph-reaction presenter that tracks a chapter's emoji reactions has no link to the reading screen's presenter. It knows only the book it was built from. Reactions belong to a specific reading screen, so the reaction logic needs a way to know which reading-screen presenter it works with. Existing ways of creating it must keep working.

Right now `ChapterPresenter` is built from a `BookItem` alone. It keeps the `bookId`, a `SparseArray` of per-chapter `ParagraphExpression` maps, the current `chapterIndex` and a `released` flag. It posts emoji reactions through `HttpChannel` to `URL_PARAGRAPH_EMOJI`, sending the emoji id and the user name. It has no reference to `BookBrowserPresenter`, which owns the reading state, so nothing here can reach that state. I'll add a private `BookBrowserPresenter` field and a public setter to bind it.

I'm using a setter rather than a new constructor parameter. The constructor takes a possibly null `BookItem`, and it may run before the reading presenter exists. A setter also leaves current callers untouched. The cost is that the field can stay null until it is bound, so any later use has to tolerate null.

Two things still need a look. First, the code that creates the chapter presenter in the reading fragment should call the binder. Second, I should decide whether release ought to drop the reference.

A test should pin down two things: a bound presenter is the instance kept, and an unbound one leaves the field null without changing how the constructor behaves.